The color popup callbacks for the editor are hard to follow. They refer to the editor as EditorFragment, but it is really the editing screen and is now EditorActivity. The field holding the background callback is called editorFragment. In the callback methods a local named editor holds an EditorModel and a parameter named model holds a ColorInfo. I want the callbacks to refer to EditorActivity and to use names that say what each value is, so the code is easier to follow. Behaviour must not change.

EditorToolCallback implements ColorPopupWindow.ColorPopupCallback and holds an EditorFragment.EditorBackgroundCallback in a field named editorFragment. Each method reaches through that field's editor to the EditorModel. onCancel sets the original color on the model if one exists and always calls invalidateEditor. onOk stores the ColorInfo as colorItem when a model exists and then always redraws. onColorSelected sets the color but does not redraw. The names are the problem. The enclosing type is now EditorActivity elsewhere, so references to EditorFragment have to follow. The locals invert meaning: "editor" holds an EditorModel, "fragment" holds the editor screen, and "model" is a ColorInfo.

I'll rename the field and constructor parameter to backgroundCallback. I'll retype them as EditorActivity.EditorBackgroundCallback and use model, editor and color for the EditorModel, the EditorActivity and the ColorInfo. I'm keeping the logic as it is. The null check on the model stays, and onCancel and onOk still call invalidateEditor even when the model is null. onColorSelected still doesn't redraw. I could fold onCancel and onColorSelected into one helper, but that would mix a rename with restructuring, so I'm not doing it.

The same rename reaches other places. ToolCallbackAdapter takes EditorActivity.ToolOwner, and BackgroundAdapter and RadioFragment import EditorActivity. Any other caller constructing EditorToolCallback or reading its public field by the old name probably needs a look too. A test should check three things. onCancel restores the original color and invalidates. onOk stores the ColorInfo as colorItem and invalidates even with a null model. onColorSelected updates the color without invalidating.